UpdatePhoneActivity no longer matches the shared view-model code. It still reaches the login view-model factory through an `instance` accessor and calls `getAreaCodes()`. The factories and the view model have been reshaped across the app, so this screen needs to follow suit to build and keep working.

Right now the activity builds its `LoginViewModel` with `viewModels { LoginViewModelFactory.instance }`. The country-number click handler calls `viewModel.getAreaCodes()` and observes the result, showing the list on `ApiResult.Success` and a toast on `ApiResult.Error`. The factories are moving to a form where the factory itself is passed straight to `viewModels`, probably as a Kotlin `object`. Every screen is being updated the same way, including Setting, Feedback, Account and LoginFragment. The area-code lookup is being called as `getAreaCode()` in LoginFragment too, so I'll use that name here.

I'll pass `LoginViewModelFactory` directly rather than keep a wrapper accessor, so this screen matches the others. The observer logic and how results are handled stay unchanged; only the call target changes. I still need to check that `getAreaCode()` returns the same LiveData of `ApiResult` the `when` expects. A quick check should cover two things: the activity creates its view model, and tapping the country field loads the list, or shows the error toast when the request fails.